Converting camera NV21 frames to RGBA leaks native resources on every call. Over a long capture session this builds up memory and can slow or crash the app. Separately, when writing a captured frame to disk fails, the save methods still return a path to a file that was never written, so callers can't tell the save failed. Both should be fixed.

Right now renderScriptNV21ToRGBA888 calls RenderScript.create(context) on every frame. It also builds a fresh ScriptIntrinsicYuvToRGB and an input Allocation each time and never destroys either. Creating a RenderScript context is expensive, and leaving contexts and allocations behind per frame leaks native memory. My fix is to hold one RenderScript in a field and create it lazily on first use. After forEach, I destroy the input allocation and the intrinsic. The output allocation goes back to the caller, so I must not destroy it here; that stays the caller's job, which I still need to check. I could also cache the intrinsic and the Types, but nv21.length and the dimensions can change between calls, so per-call objects are simpler. The lazy null check isn't thread-safe, which is probably fine if frames come in on one thread, but I should confirm that.

In the two file-writing methods, both the FileNotFoundException and IOException catches only print the stack trace, so the method still returns path. In each of those catches I'll set path to null so a failure shows up to the caller. Callers that use the returned path need checking for null handling. A test should make the output location unwritable and assert that null comes back.